The transfer-money module's generated provider factories, like the companion controller-factory provider, are written against the unclearly named types j9.e_2 and j9.h_2. They should use the standard Dagger runtime factory interface and its null check for provides methods. As it is, the code is hard to read, and it is unclear whether these classes match what the rest of the dependency graph expects. The factories should behave the same, just expressed in the usual Dagger vocabulary.

The companion factory class implements j9.e_2 and holds two unresolved providers: one for TransferMoneyDepositViewModel and one for TransferMoneyWithdrawalViewModel. Its static provideControllerFactory passes both providers to TransferMoneyModule.Companion.provideControllerFactory. The result goes through h_2.e and is then cast to TransferMoneyDepositWithdrawalViewModel.Factory. The names say nothing about intent. h_2.e is probably the null check applied to provides-method results, and e_2 is probably the factory contract. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of h_2.e. I am not adding a local wrapper or an alias around the old names, because that would keep the unclear names alive. The surrounding comment that mentions h_2.e needs the new name too. The providers must still be passed through unresolved, so the view models are built only when the returned factory asks for them.

This cannot happen in one file alone. The module-level TransferMoneyModule_ProvideControllerFactoryFactory uses the same pair of imports, and so do the details, account and confirmation state factories, while the Tw session and Tw module factories name the same two types in full. All of them move together so that no class mixes the two vocabularies. I still need to search the project for any remaining e_2 or h_2 references. A test should check that get() returns a non-null factory. It should also check that neither provider is invoked when the factory is created, and that a null from the companion provider method still fails immediately instead of being returned.